The response adapters still take a `ScalarAdapters` parameter in `fromJson` and `toJson`, while the project now expects `CustomScalarAdapters`. The id/text adapter for `GetProductPriceByArticleQuery.Attribute2` needs to use the new type so it keeps compiling and matching its interface. JSON reading and writing must not change.

Today `IdTextJsonAdapter` implements `ResponseAdapter` with `fromJson(JsonReader, ScalarAdapters)` and `toJson(JsonWriter3, ScalarAdapters, Object)`. The parameter type is being renamed to `CustomScalarAdapters` across the adapters. Sibling adapters such as `DeliveryEstimateAdapter`, `PriceDiscountAdapter`, `ItemAdapter` and `TotalCountAdapter` are being moved over the same way, so this one has to follow. If it keeps the old type, its `@Override` methods would probably no longer match the interface. I keep the parameter name `customScalarAdapters` and change only its declared type, so the bodies stay as they are. Fields missing from the JSON still stay null, and `toJson` still writes "id" then "text", nulls included.

I'm not adding an overload that takes the old type or a bridge between the two types. That would leave two entry points and make the rename pointless. The `ResponseAdapter` interface and every caller that passes scalar adapters still need a look to confirm they all use the new type. A round-trip test is enough: serialize an `Attribute2` with both fields set, and one with them null, then parse it back and check it is equal.